The service screen's card and badge content is out of step with the rest of the screens package. Two full-width cards and the small badge beside the "Security Vault" title still take their inner content from a separate singleton holder. The surrounding screens, such as the job header and rating card, have moved to the shared composable singletons and the current theme and layout APIs. I want this screen's three content slots to use that same shared set of composable lambdas, so it builds against one source of card content. The screen should look and behave exactly as it does now.

Today `ServiceScreenLambdas` builds its cards with `CardKt.Card`. Each card fills the width, uses a 20-unit rounded shape, takes surface colours from the local colour scheme, and has an elevation of 2. The trailing content comes from static fields on `ServiceCardSingletons`. One card uses `lambdaStatusBadge` and the other uses `lambdaCardTop`. In the header, after the "Security Vault" title and an 8-unit spacer, a `Surface` with a 6-unit rounded shape, a translucent white fill and a thin white border gets its content from `lambdaVaultBadge`. Every other argument in these calls is already in the form the rest of the package now uses.

The issue is where the content lambdas live. The sibling files are moving off older helpers onto the shared pieces. Examples are `v2.ColorPalette` instead of the old theme palette, `Intrinsics.checkNotNullParameter`, and the real `LazyItemScope` and `Composer` types. This screen is the odd one out because it still points into its own singleton holder for card bodies. The shared holder, `ComposableSingletons2`, already exposes the same bodies as numbered lambdas. The status badge body is `lambda21`, the card-top body is `lambda29`, and the vault badge body is `lambda8`. I'll point the three call sites at those fields. `ServiceCardSingletons` may then have no remaining users, but I still need to check for other references before touching it.

I could keep `ServiceCardSingletons` and make its fields delegate to the shared ones. That would leave two names for the same content and keep this screen apart from its siblings, which is the split I'm trying to remove. I could also inline the content lambdas at the call sites. That would throw away the singleton caching, which exists so the same lambda instance is reused across recompositions. The simplest and most consistent option is to reference the shared singletons directly.

The main risk is mapping the wrong lambda to a slot, since the new names are numbered and not descriptive. The code comment says cases 8 and 12 are identical apart from the trailing lambda. That makes the two card call sites easy to swap by mistake, and nothing at the call site would flag it. Before committing I need to confirm that `lambda21` really renders the status badge content, `lambda29` the card-top content, and `lambda8` the vault badge. The expected lambda shapes also need to match. `Card` takes a content lambda with a column scope, while `Surface` takes a plain composable lambda. The changed-flags arguments stay as they are (196614 and 16 for the cards, 14156160 and 57 for the surface), and so does the skip check on `(changedBits & 0b10001) == 16`. None of that should need touching.

Beyond this file, other screens may also reference `ServiceCardSingletons`, and they would need the same treatment before the class can go away. The build has to confirm that `ComposableSingletons2` has the fields I'm using and that their types line up.

For tests, I'd render the service screen and check three things: the status-badge card shows its content, the top card shows its content, and the badge next to "Security Vault" still appears inside its bordered surface. A screenshot or semantics check comparing before and after would catch a swapped lambda between the two otherwise identical cards. That swap is the failure I most want to rule out.